The ViewBinding-based list adapter, BVQuickAdapter, still extends a local base class imported from a `quickadapter` package instead of the BaseQuickAdapter library that the rest of the module now uses. It should extend the library's BaseQuickAdapter so the module compiles against one adapter API and existing callers keep working unchanged.

BVQuickAdapter takes a ViewBinding factory, optional layout-param tweaks and a bind listener. Today it extends BaseItemAdapter, imported from `quickadapter`. Its onBindViewHolder takes a nullable item and returns early when the item is null, so the listener never sees null. The neighbouring extension code is moving to real library types: `com.chad.library.adapter4.BaseQuickAdapter`, CommonNavigatorAdapter and the Toaster imports. Those replace the unclear names `pa.a` and `ma.b`, and PopupInfo replaces `n_2`. The adapter should follow so the module depends on a single adapter base.

I'll change only the import and the supertype to `BaseQuickAdapter<T, BindViewHolder<VB>>`. The constructor and the bind logic stay as they are. I'm not introducing a wrapper or keeping the old base class, because the rest of the code is converging on the library type. I still need to check three things. First, that the library's override signatures match, namely `onBindViewHolder(holder, position, item: T?)` and the view-holder creation hook. Second, that BindViewHolder satisfies the library's ViewHolder bound. Third, whether anything else still imports BaseItemAdapter. A test should bind a list that includes a null entry and confirm the listener runs only for the non-null items, with the correct positions.